Feed sync reports itself finished too early. When several sections are synced, the task finishes as soon as the first section's image and content stream completes. An empty section can trigger this immediately. Later sections are still downloading, and their completions are then ignored. The sync should count as finished only after every observed, non-placeholder section's stream has completed. That way the completion callback and the reported byte total cover the whole sync.

Right now each section observer decrements `pendingSections` in its update callback. That runs on the section's notification thread without taking this object's lock, unlike the `pendingFetches` decrements. Nothing uses that count to decide completion. Every section's merged stream, or `Observable.empty()` for a section with no items, calls `onSyncCompleted` directly from `onCompleted`. So the first section to complete ends the task, and later ones hit the finished guard. Where `pendingSections` is incremented also still needs a look; I'd expect it to match the sections we actually observe.

I'll increment `pendingSections` exactly where a non-placeholder section is added and gets `logAndMarkReadObserver`. I'll decrement it in each stream's `onCompleted` under `synchronized (FeedSyncTask.this)`, and return early while the count is still above zero. Only the last completion calls `onSyncCompleted`. I'll drop the unsynchronized decrement in the update callback, because counting at stream completion is what actually tracks outstanding work. Empty sections still count, since their empty stream completes and decrements. The error path stays as it is: the first error still ends the task. I'll also update the comments that describe first-completion semantics.

A test should sync two sections, one completing before the other, and check that `onSyncCompleted` fires once, only after both complete. It should also cover a case mixing empty and non-empty sections.